The usage pay web screen no longer builds against the current app state and usage manager APIs. It should choose the default payment server unless a custom server is configured. On closing, it should refresh the device's usage so the app shows up-to-date figures after the user visits the pay page.

The pay screen's PAY_URL chooses the first host when AppStateHolder.state.useFirstServer is true. onDestroy tears down the WebView and then calls UsageManagerHolder2.manager.reset(). Other callers across the app now use renamed state fields and usage manager methods. Examples are fetchDeviceUsageLimit on resume and checkDeviceUsage when a feature starts. So these references have to move too. The server choice maps to !isCustomServer: the default host when no custom server is set, the second host otherwise. In onDestroy, I would rather call fetchDeviceUsage than clear anything. The user has probably just paid or checked their balance, so fetching current usage seems the right follow-up.

PAY_URL is a static final, so it is computed once when the class initializes. A later change to isCustomServer will not be picked up, and that is worth a look. The order in onDestroy stays the same: the WebView is removed and destroyed first, then usage is fetched, then super.onDestroy runs. A test should check that isCustomServer false gives the server-one URL, that true gives server-two, and that destroying the activity triggers fetchDeviceUsage.